FriendListFragment only gets its position through a constructor argument. When Android re-creates the fragment after a configuration change or process death, it cannot call that constructor, or the value is lost. The list should come back showing the same fans type as before.

Right now FriendListFragment takes position as a required constructor parameter, and initView passes it to mPresenter?.setFansType. The system re-creates fragments through a no-argument constructor and gives back only the arguments bundle. With no default constructor, re-creation probably fails outright. Even with one, the position would be gone. The same problem exists in ChangeListFragment, ProfitBillFragmentFragment, AfterSaleListFragment, SearchListFragment and DetailsFragment, so I'm applying one pattern to all of them.

I'm keeping the constructor so the call sites that create the fragment don't change. I'm giving it a default of 0 so the system can build a no-argument instance. An init block writes position into arguments under "position". initView then reads it back with requireArguments().getInt("position") instead of using the field. On a system re-creation the init block first writes 0, but the saved arguments are restored afterwards, so the real value wins before initView runs. A test should re-create the fragment and check that setFansType gets the original position, not 0.